The ticket classes in the raw question bank do not depend on one shared model. This ticket imports Answer, Question and Ticket from a7. Its sibling tickets import them from exam or quiz. For the question range and the answer lists they lean on opaque helpers, c_2 and l_2.e, whose meaning is unclear from their names. All tickets should build against the common model package and use standard Kotlin range and list types. That way every ticket reads the same way and nobody has to guess what those helpers do.

Right now TicketPb_151_2x13 gets Answer, Question and Ticket from a7. It declares questionIds as c_2(1, 5), and it fills each question's answers with l_2.e(...), where each call is given a run of Answer objects. The names c_2 and l_2.e say nothing about what they are. The only clues come from how they are used: a pair of bounds that the KDoc ties to the ids getQuestion handles, and a way to make a list of answers. Other tickets use the same helpers but take the model types from other packages, exam and quiz. The tickets therefore disagree on where their model comes from.

The fix is to point every ticket at model.Answer, model.Question and model.Ticket. questionIds becomes IntRange(1, 5) with the explicit IntRange type, and each l_2.e(...) becomes listOf(...). I choose the standard types over defining proper named replacements for c_2 and l_2. IntRange already says "ids 1 through 5", and listOf already says "an ordered list". That fits the existing comments about answer order and about having exactly one true entry. Since the Ticket base is changing, its questionIds property probably needs to be typed as IntRange, and Question.answers needs to accept a List<Answer>. I still need to check this in model.

Some edge cases to watch. IntRange(1, 5) includes both ends, so it has to cover ids 1 to 5 inclusive, the same as the KDoc says. Question four has five answers while the others have four. listOf takes any number of arguments, so that is fine. In at least one other ticket the answers are wrapped in arrayOf, and there I need to spread them with *arrayOf(...), or else listOf would produce a single-element list that holds an array. Another ticket sets number on Question, and in the model that field is id. Any other tickets that still use the old imports must be changed in the same pass, or the build breaks.

For tests, I want one that loads this ticket and checks three things. questionIds should iterate exactly 1 through 5. getQuestion should return a question for each of those ids. Each question should have exactly one answer with the true flag, with the answers in the order they are written: four answers for most questions and five for question four.